The injection factory for CreateUserAgentInteractor is typed against the unclear names e_2 and a_2 instead of the standard factory and provider interfaces. Readers cannot tell what it implements or accepts. It should use the same readable dependency-injection types as the other factories.

Today CreateUserAgentInteractor_Factory implements Ug.e_2 for CreateUserAgentInteractor and holds a th.a_2 for BuildConfigManager. The constructor and the static create method accept the same type. From the shape of the class, e_2 probably plays the role of dagger.internal.Factory and a_2 the role of javax.inject.Provider. The unclear names hide that and make the class hard to follow. The factories for FaqReviewManagerImpl, UserManagerImpl, TranslationManagerImpl and others are moving to Factory and Provider at the same time, so this one should match.

I am only swapping the imports and the type names in the class declaration, the field, the constructor and create. The field name and the wiring stay exactly as they are. I still need to check that get() and newInstance further down resolve against Provider.get(). Any callers that pass an a_2 into create also need a look, because they must now pass a Provider. A compile of the dependency graph, plus a check that get() returns an interactor built from the supplied BuildConfigManager, is enough.